In the offline web debug panel, the base package tab lists the base package's matches. After the panel is recreated, for example on rotation or a process restore, it no longer shows that list. The tab should keep its list across recreation so the debug view stays trustworthy.

Today OfflineWebDebugMatchListFragment learns its type only through setMatchType, which sets the matchType field before onViewReady reads it to pick a list. When the system recreates the fragment, it builds a fresh instance through the default path. setMatchType never runs, so matchType falls back to its default and the base tab (type 1) probably ends up listing module matches. The fix is to store the type in the fragment's arguments, since those are what the framework keeps and restores. I prefer this to overriding onSaveInstanceState because it also covers the case where the view is first created from restored state.

setMatchType will write a Bundle holding "matchType". In onViewReady, after getting debugManager and before choosing the list, I read the type back from the arguments, using the current field as the fallback. A fragment without arguments then keeps working as before. The test should open the panel, switch to tab 1, recreate the activity, and check that the recreated "f1" fragment's list still shows the base match's URL first.